The wallet test class labels its test Javadoc comments with codes such as "A19", "A20", "A22"–"A24", "A26" and "A27". The same kind of codes appears in the map, owner, order and account test classes. These codes point to an outside numbering of acceptance items that nobody reading the tests can look up. Because of that they are noise, and they also drift: two different wallet tests both carry "A27". The comments should describe only the behaviour each test checks. No test logic, name or assertion should change.

Each documented test in this wallet test class opens with a short code and a colon, then a plain description. The description is in Chinese, for example "钱包显示服务器上的余额与觅币" on walletShowsBalance, or the longer WeChat top-up description on weChatTopUpStaysUnpaid. The code adds nothing that the method name and the sentence don't already say. It is also inconsistent. Both shopOpensShopPage and shopShowsLoadingWhilePageLoads are tagged "A27". Some documented tests in the file, such as the one that ends expecting "余额不足" or the one expecting "请输入金额", seem to have no tagged Javadoc at all. That is probably why the numbering looks patchy.

I could fix the codes instead, renumbering them or giving the second shop test a fresh label. But that means keeping a mapping to a list that lives outside the code and that readers can't check. Dropping the prefixes is simpler and keeps the comments honest. The test names and the descriptive sentences already say what is being verified.

The same cleanup belongs in the sibling test classes so the suite stays uniform. MapJobsTest has codes in its class comment ("A1, A2, A21, A28") and in its method comments. OwnerJobsTest, OrderJobsTest and AccountJobsTest have them too. In AccountJobsTest several are bare line comments like "// A13". Those go entirely. Others carry extra text, such as the A18 note about a mobile number already in use and the A25 feedback and update notes. Those keep their text without the code. OrderJobsTest's class comment also mentions "第 8 号议题" (issue No. 8) alongside the codes, and one of its method comments cites it. That issue reference should go with the codes so no dangling numbers remain.

There is one small edge case. Where a comment reads like "A8（及 A4 的"停车"）：…" (A8, and the "park" part of A4), the parenthetical only makes sense next to the codes, so the whole prefix is dropped. I also need to keep the rest of each sentence intact, including the Chinese quotation marks in the "加载中" (loading) comment and multi-line Javadoc continuations. Nothing in the Java code changes: no imports, no method names, no assertions.

There is no behaviour here for a new test to pin down. The check is that the test classes still compile and every test still passes unchanged, because only comment text moves. A final search of the test sources for the leftover "A" plus digits pattern would confirm no labels remain.